The coin-game dialogs repeat the same boilerplate: they compute window width and height into throwaway locals, cast every findViewById result, and in two cases look up the confirm button twice. Tidy this up across the dialogs so the setup code is shorter and easier to read. Behaviour should not change.

In GetMoreTimesDialog the window setup computes 300 dp and 375 dp into locals w and h, and only then copies them into lp.width and lp.height. Those locals do nothing, so I'll assign the dpToPx results straight to the layout params. The view lookups cast to Button and FrameLayout. Those casts are redundant if findViewById is the generic version that infers the type from the field. That is probably the case given the compile target, but I still need to check the compileSdk/appcompat setup before relying on it. I'll drop the casts, and fix the odd "=(Button)" spacing on the way.

The same pattern appears in GameFailResultDialog, GameSuccessResultDialog, GetRewardResultDialog and GetFreeDaysResultDialog, so they should change together. The last two also assign mBtnConfim twice, and the duplicate can go. Ordering matters: mAdContainer has to be looked up before initBannerAdView(), and that stays as it is. Nothing here changes runtime behaviour, so there's no new test. A quick manual check that each dialog still opens at 300×375 dp with its banner showing should be enough.